Several doctor-related screens look finished but never talk to the server. Searching for a doctor by keyword returns nothing. Opening a doctor's detail page shows no data. Tapping follow/unfollow does nothing. The "all departments" screen shows a waiting dialog that never goes away, because no request is ever sent and the dialog is only dismissed on success. The backend already provides doctor search, doctor detail, subscribe-doctor and all-departments endpoints. The app should call them so these screens work. Detail and follow are per-user actions and need the logged-in user's token.

The request helper class funnels every backend call through the same shape. The parameter bean is turned into a map with BeanConverter.toMap. The endpoint id from ApiInterfaceTool is appended to JSON_URL. Then a POST ApiAsyncTasks is started with the caller's listener. The SMS method at the end of the class is the most recent example. The screens that need doctor search, doctor detail, follow and the department list already implement ApiAsyncTasks.ApiRequestListener and import the response models. Their request methods (onSearchDoc in SearchActivity, initPageData and doSubscribeDoc in DocDetailActivity) are empty bodies. AllDeptActivity calls showWaittingDialog and then nothing, so the spinner hangs.

The cause is plain: nothing in the request layer knows these endpoints. ApiInterfaceTool has no entries for search_doctor/, get_doctor_detail/, subscribe_doctor/ or get_all_dept/. I add those four enum constants, each mapped to the response class its screen already expects, so ApiAsyncTasks can parse replies into SearchDocToolWithResponse, GetDocDetailToolWithResponse, SubscribeDocToolWithResponse and AllDeptToolWithResponse.

I add four methods to the helper class rather than having the activities build ApiAsyncTasks themselves. Every other call goes through this singleton via getInstance(), and keeping one place that composes URLs and picks POST keeps the screens thin. Search needs only a keyword, so it gets a small params bean extending BaseParams. Detail and follow both identify a single doctor, so they share one bean carrying doc_id. A separate follow bean would just duplicate it. The department list takes no input, so that method has no params argument and passes null as the param map. I still need to confirm that ApiAsyncTasks and the POST path tolerate a null map; probably they do, but it is worth a look. I also keep the existing JSON_URL += style for consistency. Whether JSON_URL is reset between calls is existing behaviour that still needs a look, not something I change here.

Detail and follow depend on who is asking, since the detail likely carries the user's follow state and subscribing changes it. So in ApiAsyncTasks I extend the list of actions that get an "Authorization: token …" header to include the detail and subscribe ids. Search and the department list stay without the header, like the other public lookups.

On the screens, SearchActivity shows the waiting dialog and sends the keyword. DocDetailActivity shows the dialog and requests detail using docModel.getId(). doSubscribeDoc sends the same doc id without a dialog. AllDeptActivity fires its request right after the existing dialog call. There are some edge cases. An empty keyword is passed through as-is, and whether the server accepts it needs checking. doc_id is an int, so an unset id would go out as 0. docModel must be non-null before initPageData runs. If the user's token is empty, detail and follow will fail on the server side, and the onFailure path should dismiss the dialog.

A test should pin down several things. Each new call targets the right path suffix. The search param map contains keyword, and the detail and subscribe maps contain doc_id. The department call sends no params. Exactly the detail and subscribe requests carry the Authorization header. Each response is parsed into the class named in ApiInterfaceTool, so the listeners receive the types they cast to.